The share-media screen's lifecycle code hooks into the fragment through cryptic methods named v1, y1, P1 and A1. The base classes forward the real Android callbacks to these names, and the field docs refer to them as well. Nobody reading the fragment can tell which lifecycle stage sets the reviewer options, builds the binding or clears it, so the rules about when views may be touched are hard to check. The fragment should use the standard lifecycle callbacks directly, with its documentation in the same terms, and behave exactly as it does today.

Right now ShareMediaFragment overrides four hooks. v1 sets the enter transition, fetches adViewModel and viewModel from viewModelFactory, and hands inAppReviewer its options with a ShareMediaListener bound to this fragment. y1 inflates fragment_share_media and binds its views. P1 wires the toolbar and the other listeners. A1 nulls adListener and binding, then calls super.A1. v1 and A1 delegate to super under the same short name, so the fragment only works while its base class forwards onCreate, onCreateView, onViewCreated and onDestroyView to them. The field comments on inAppReviewer, binding and adListener, and the remark in getAdPresenter, describe the binding window and the ordering rules in those same opaque names.

I want the fragment to override onCreate, onCreateView, onViewCreated and onDestroyView itself and call the matching super methods. The other approach the code suggests is to keep the hooks and give them readable aliases in the base. That would leave two layers of indirection and two names for every lifecycle step. The dialog base is dropping its forwarding layer entirely, including onActivityCreated/p1 and r2, and the other fragments are moving to the real callbacks as well. BaseFragment probably loses its forwarding too, which still needs a look. Once that happens, any @Override on v1 or the others stops compiling, so this fragment has to switch at the same time.

Call order needs care. In onCreate the super call stays first, ahead of the transitions and the view-model lookups, as it was in v1. onDestroyView keeps its order of clearing adListener and binding before calling super.onDestroyView. onCreateView keeps returning the inflated view without going through super. onViewCreated starts with h_2.v(this) as P1 did. I need to confirm the base no longer calls these callbacks a second time. If the base still forwarded onCreate into a hook that some subclass also overrides, setOptions could run twice or the binding could be rebuilt, so every override in the hierarchy has to be checked together.

Apart from the signatures, the comments need the new vocabulary. inAppReviewer gets its options in onCreate. binding is non-null from onCreateView until onDestroyView clears it. adListener is created in onCreateView and dropped in onDestroyView. The share listeners exist from onViewCreated. getAdPresenter's warning about running before onCreate stays in place. It is still true that Optional.of throws if mediaViewModel is null at that point. Sibling fragments such as CompressVideoFragmentPresenter, CapturedMediaFragment and MediaSliderFragment get the same rename, and some of them gain super calls they were missing.

A test should drive the fragment through its lifecycle, for example with a fragment scenario. It should check that the enter transition and the review options are set exactly once per creation, and that binding and adListener are non-null after onViewCreated and null after onDestroyView. It should also check that the toolbar navigation listener is present once the view exists. Rotating or recreating the view should not call setOptions again unless the fragment itself is recreated.